The tap-driven start harness can only reach screens by tapping through the app from the launcher. Screens like the weight page or a blood-fat detail are behind routes, often with a parameter. I want a tap step that opens a given route from the current screen, optionally passing a JSON parameter from the command line, so such screens can be exercised directly.

The harness walks through the -Dtaps steps one at a time. Today a step is "restart", which pops and destroys every activity on the stack and opens the launcher again, or a text or id to tap, or "name=value" to type into an EditText. Nothing lets a step ask for a route, so a routed screen is reachable only if a tappable path to it exists. I'll treat any step starting with "/" as a route path. I build it with ARouter and navigate from the current activity, so it lands on the stack and is printed like any other screen. If -Dparam is set, it goes in as the string extra "mParameter", which is the name the routed activities autowire. I use a string and not withObject because the command line only carries JSON text. ARouter's JSON service probably turns it into the target's parameter type, but that needs a look. If the property is missing, the route opens with no parameter. The class doc also needs the new step. A check should open a route with and without a param and confirm the screen comes up.